The class comment on AzimuthalEquidistant has drifted from the code. It still labels rows with old "class c / class d" tags that no longer mean anything to a reader, and it says the class holds put and grid, which it does not. The comment should name 43132 by its class and list only the shared azimuthal mapping the class really provides. Readers should be able to trust the header.

The Javadoc on AzimuthalEquidistant calls row 43032 "the table's class c" and 43132 "class d". Those letters point to a table classification that no longer explains anything. Naming the class, AzimuthalEquidistantAuxiliarySphere, is clearer and can be checked. The last paragraph also says the class holds what the conic and azimuthal rows share: put, grid, and the spherical project / unproject mapping. Put appears to live with ProjectionSolver now, since its comment lists the put and latitude helpers the cylindrical, transverse, conic and azimuthal rows share. The grid reference is stale in the same way: Aitoff's header is being corrected from #grid to #radius. So what this class really offers the conic and azimuthal rows is the spherical azimuthal mapping, project / unproject and sphere, with a radial law. Before I commit to that wording I still need to check that sphere exists here as a shared helper.

The fix is comment-only. Behaviour stays the same: forward, inverse giving NaN for ρ > π·a, the ALMOST_PI horizon cap, and constants {λ0, φ0}. I'll re-wrap the first paragraph after the edit. The same cleanup drops "(the table's cf)" from ProjectionSolver and replaces literal π constants with Math.PI elsewhere. There's no test to add beyond making sure the Javadoc still builds and its links resolve.